Saving into a per-quiz folder fails when the parent QuizMarker2025 directory does not exist yet. File copies also fail silently: if a stream can't be opened or the transfer fails, the copy just returns as if it succeeded. The folder should be created when missing, and callers should see copy failures.

The directory helper builds `dir` under `context.filesDir`, either QuizMarker2025 itself or a quiz-named folder inside it, and then calls `mkdir()`. That only creates one level, so the first save for a quiz returns null whenever QuizMarker2025 is missing. Switching to `mkdirs()` creates the missing parents as well. The check still returns null when the directory cannot be made. I keep the existing `exists()` guard as it is.

In the copy routine, the catch around opening the `FileInputStream` and `FileOutputStream` channels is empty, so a failure there falls through with null channels. The transfer catch closes the channels and then plain-returns. Both catches should close whatever channel is open and rethrow the original throwable rather than return. Callers probably rely on no exception meaning success, and I still need to check they handle the rethrow. Tests should cover a nested quiz directory on a fresh filesDir, and a copy from a missing source that throws instead of returning normally.